The error callback in the cloud image fetcher names its parameter `i`. Anyone reading the code or the log call has to guess that this is the SDK's error code. Give it a descriptive name so the callback reads clearly. Behavior stays the same.

In `HMCloudDataFetcher`, the anonymous `IImageCloudCallback` passed to `getCloudImage` overrides `onError(int i)`. It logs through `HmLogUtils.INSTANCE.e` with the text "downloadCloudImage errorCode:" followed by `i`, then the device id, image name and image time. After that it reports a failure inside a try block. The log label already says the value is an error code, but the parameter name `i` hides that, and it looks like a loop index. I rename it to `errorCode` and update the one place it is used, in the log concatenation.

This is only a rename. The override signature, the log text and the error reporting that follows all stay the same. Renaming a parameter of an overridden interface method does not affect callers or the interface. Nothing else in the file appears to refer to `i`, but I still need to check that the catch block or the reporting code does not use it. There is no change in behavior for a test to pin down; a successful compile is enough.